The share popup's close-button variable is misspelled "Closeiew" in FragmentViewD and in the same popup-building code across the other fragments and activities. The typo makes the code harder to read and search. It should be spelled consistently everywhere, with no change in behaviour.

In FragmentViewD the share popup code looks up R.id.CloseShareView into a local ImageView named Closeiew. It then attaches a click listener that dismisses popupWindowD when that is non-null. The name is just a typo for CloseView, and the same typo appears in FragmentViewA, B, C, E, M (both popup builders there), SecondLevelActivity and MikaAboutActivity. Whoever searches for the close button by a sensible name misses them all. I rename the local in each place, at the findViewById call and at the setOnClickListener call.

The variable is a local, so a rename needs no other edits and does not touch the layout id or the dismiss logic. I keep the capitalised style the old name already used, rather than restyling it to match lowercase neighbours such as nullWindowup, to keep the edit narrow. No behaviour changes. A compile plus a manual check that the close button still dismisses each popup is enough.